In the channel notice list, tapping a notice after loading more pages can act on the wrong notice or fail, because the click lookup uses only the latest page's data. Taps on any row need to resolve to the notice displayed at that position, across pages, and pull-to-refresh should start a fresh list.

Today the load callback assigns `contents = noticeBean.getContent()`, so `contents` holds only the most recently parsed page. Meanwhile `noticeAdapter.addNotices` appends to what the adapter already shows. The click handler calls `contents.get(position)` with an adapter position, so after load-more it reads a notice from the newest page, or goes past its end, instead of the row that was tapped. The existing comment says as much.

I'll make `contents` accumulate in list order. It becomes a fresh `ArrayList` when `refreshing` is set or it is still null. Otherwise each page's items are appended with `addAll`, and the same page is passed to `addNotices`, so the two stay in step. I considered reading items back from the adapter, but I'm not sure the adapter exposes its items, and keeping the activity's list aligned is the smaller change. I still need to check that the adapter clears its own data on refresh; otherwise the two lists drift apart. Another comment notes that a parse failure leaves the old `noticeBean`, which would append that page twice. That stays as it is. A test should load two pages and confirm that clicking a second-page row uses that row's `channelid`, then refresh and confirm positions restart at zero.